The Robolectric UI tests lay out RecyclerViews by hand before reading their rows, and they click views by calling performClick directly. Each test picks its own sizes, so a row can fall outside the box it was given. A direct click also skips whatever a real user's tap goes through. The tests should see lists the way the app lays them out and press buttons the way a user does, so they stay trustworthy as screens change.

Right now list(activity, id) looks up the RecyclerView and forces view.measure(0, 0) and view.layout(0, 0, 480, 4000) before returning it. The test then reads rows through getChildAt and clicks icons like iv_magnifying_glass and tv_check with performClick. The sibling tests do the same thing with different sizes, 720 by 2400 in one and 480 by 8000 in another. The forced layout fights the framework's own layout pass. The bare performClick also bypasses the tap path that some of the tests already use through StandInServer.tap, so the files end up mixing two styles.

My plan is to make the list helper call ShadowLooper.idleMainLooper() and then return the view, so any pending layout runs the way it would on a device. Every click goes through StandInServer.tap. I'd rather do that than pick one agreed size, because any fixed box is still arbitrary. The risk is that a row is then only present if it really fits on screen. That is why the delivery test probably needs to check the adapter's item count, scroll to the row, and find its holder instead of relying on getChildCount. Here the rows are at index 0, so getChildAt(0) should still work. The tests still have to pin the same outcomes as before: the order code text, that a ProductDialog opens, the "验货成功" toast, one history row, and "该订单已验货" on a second check.